The documents storage layer no longer fits together. Callers such as StorageFolderManager already ask a folder for `listFiles()` and a recording for `getName()`, but the documents-provider folder still offers `listRecordings`, `findOrCreateRecording` and `getOrCreateSubfolder`, and `Recording` still exposes `name()`. The code also relies on an unclear single-letter helper for null checks and equality. I want one folder contract, `listFiles`, `createFile` and `getSubfolder`, that both the documents-provider route and the plain-directory route follow. Recordings should expose `getName()`, and the null and equality checks should be readable. Lookup behaviour must not change.

DocumentStorageFolder lists its children by querying the provider on every call, with nothing cached. `listRecordings` keeps the children that are not directories. `findOrCreateRecording` walks that list looking for an exact, case-sensitive match on `recording.name()`, and the first match wins. `getOrCreateSubfolder` looks only at directory children, compares each one's `name()`, and creates a directory when none matches. Every public entry point except `equals` guards its arguments with `t.d(x, "")`, and every value-equality check goes through `t.a(...)`. What `b.i.b.t` is meant to be is unclear from its name, and nobody reading the file can tell without chasing it down.

The real need is that the contract has drifted. StorageFolderManager already calls `storageFolder.listFiles()` and `recording.getName()`, and the abstract StorageFolder should declare `listFiles`, `createFile` and `getSubfolder`, so this class has to override exactly those names. I rename rather than add forwarding aliases. Aliases would leave two names for one operation, and the `@Override` annotations would keep the old names dangling. For the same reason, `Recording.name()` becomes `getName()`, and `compareTo`, `toString`, `equals` and `hashCode` there follow it. `StorageFolder.name()` keeps its old name, because the abstract class still declares `name()`. That is why the subfolder loop still calls `folder.name()` while the recording loop calls `getName()`. The mismatch is a little awkward, but renaming the folder side is a separate step.

For the helper, I use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. StorageFolderManager makes the same switch, and it replaces the string helper with `StringsKt.endsWith` and `StringsKt.split`. This keeps one vocabulary across the package. Writing `Objects.equals` plus manual null throws would also work, but it would put two styles side by side. `areEqual` is probably the null-safe equality the old helper did, and `checkNotNullParameter` still throws on a null argument. I should confirm the Kotlin standard library is really on this module's classpath, or nothing here links.

Several edge cases must keep their current behaviour. `createFile` stays exact and case-sensitive, and the first listed match wins. Later entries with the same name are never returned. The code after the match loop, which handles the no-match case, I leave alone. `getSubfolder` still ignores a plain file whose name equals the requested folder, so `createDirectory` runs in that case, and null still means the folder could not be created. `equals` still demands the exact same runtime class and compares `directory` alone, which keeps it consistent with `hashCode`. AnnotatedDocumentFile still compares both `file` and `data`.

Other code has to move too. The plain-directory folder needs to implement the same three methods. A listed documents subfolder that answers with its listed name has to delegate to them. Every Recording subclass, at least DocumentRecording and whatever replaces PathStorageFile in `StorageFolderManager.wrapPath`, must rename `name()` to `getName()`. Any remaining callers of `listRecordings`, `findOrCreateRecording` or `getOrCreateSubfolder` elsewhere still need a look.

Tests should pin down several things. `createFile` returns the first exact match, and a name that differs only in case does not match. `getSubfolder` skips a same-named plain file and returns an existing directory child rather than creating a second one. Two folders over the same `directory` are equal and hash alike, while a different subclass is never equal. Passing null for `name` or `mime` throws instead of querying the provider.